The coupon/group-buy discount dialog misbehaves with mixed data. When its lists scroll, a tuan row or coupon row whose title or condition is empty can show the text left over from an earlier item. An unexpected view type can also make the list crash. Each row should show only its own item's text, and the list should never fail to create a row.

Right now the adapter's onCreateViewHolder inflates the bottom footer layout for the footer type but returns null for anything else. RecyclerView does not accept a null holder, so an unmatched view type crashes. Rather than rework the type mapping, I'll return a FooterViewHolder wrapping a plain empty View as the fallback. That is harmless and reuses a holder class that already exists. Whether the bind code tolerates that empty holder still needs a look.

The stale-text problem comes from recycling. In the tuan binding, tuanTitle only gets set when the coupon title is present. In the coupon binding, tvTitle and tvLimit are likewise only set when getCoupon_title and getCoupon_condition are non-empty. A recycled holder therefore keeps the previous item's text. The fix is to clear each of these with setText("") in an else branch.

The layoutParams height adjustments in the non-empty branch stay as they are. I'm only resetting the text, not the height.

A test should bind a filled item and then an item with empty title and condition into the same holder, and check that the text comes out empty. It should also check that an unknown view type yields a non-null holder.